JerkWatcher's public entry points are named startJerkWatch2 and stopJerkWatch2, while their own log messages already say startJerkWatch() and stopJerkWatch(). Callers should be able to use the plain names, so the API reads cleanly and log lines match the methods that produce them.

In JerkWatcher, startJerkWatch2 and stopJerkWatch2 do the real work. Both check SystemUtil.isUIEntryLaunch first, and stop also runs from the resume receiver when it sees the ACTIVITY_RESUME action. The "2" suffix is unclear and tells callers nothing. The TraceLogger lines inside the methods already use the plain names, so logs and code disagree. I want to rename both methods to startJerkWatch and stopJerkWatch and leave their bodies alone, including the log text, the entry-launch check and the main-thread handling.

I'm renaming rather than adding plain-named wrappers around the old methods. Wrappers would keep two names for one behaviour, and nothing seems to need the old names. The receiver's onReceive calls stopJerkWatch2, so it has to follow the rename. FrameMonitorTest calls both methods, so it has to be updated as well. Other callers in the project still need a search. The test should keep showing that start schedules the samplers, stop clears them, a second start reschedules them, and the resume broadcast still stops the watch.